The splash screen sends the user to the "draw over other apps" setting. When they leave for that setting and come back, the splash asks again and opens the setting a second time. It should ask once, then wait for the answer and go on from there.

The splash probably starts the overlay-permission request from a point that runs on every resume, such as onResume. It may also check canDrawOverlays there and launch ACTION_MANAGE_OVERLAY_PERMISSION when it is false. Opening the setting pauses the splash, and coming back resumes it, possibly before the activity result arrives. If the check runs again at that point, it sees the permission still missing and fires a second request. This needs a look in the splash code. I want the splash to remember that a request is outstanding and skip asking while it waits. The result handler then clears that state and decides what comes next. Simply moving the request to onCreate might also work, but the flow after the result still has to re-check and go on, so an explicit pending state is clearer. It probably needs to survive recreation through saved instance state.

The test should pin down one sequence. The overlay setting opens once and the splash is not finishing. After a pause and resume, no new activity has started. Granting the permission and delivering the RESULT_CANCELED result still lets the flow continue as before. Other screens get similar pause/resume coverage alongside this, so I will keep the test in that same style.